Some code in the attachment flow is hard to read and easy to break. The add-attachment dialog picks the voice and gallery entries for devices without a camera using bare array indexes, and it copies a flag into a redundant local. The attachment-info width getter also has a misspelled name. I want these cleaned up so the code reads clearly, with no change in behaviour.

When there is no camera, the dialog builds a two-item adapter from `sources[0]`, `sources[3]` and `ICON_RES_IDS[0]`, `ICON_RES_IDS[3]`. The comment next to it explains those numbers as the voice and gallery entries. The click handler already talks in terms of the `SOURCE_*` values on `OnSourceSelectedListener`, mapping position 0 to `SOURCE_VOICE` and position 1 to `SOURCE_GALLERY`. So I index the arrays with `SOURCE_VOICE` and `SOURCE_GALLERY` directly, and the comment no longer needs the numbers. This only stays behaviour-neutral if those constants really equal 0 and 3 and match the order of the `dialog_add_attachment` string array and `ICON_RES_IDS`, so I check their values first. I also drop `cameraAvailable` and read `hasCamera` inside the anonymous `OnClickListener`. That requires `hasCamera` to be final or effectively final at a language level that allows capturing it, which I still need to confirm.

Separately, I rename the misspelled `getWdith` accessor to `getWidth`. The multipart builders that send the "width" form field need updating, and I search the project for any other callers. A test should check two things: without a camera the dialog lists exactly the voice and gallery labels and icons in that order, and clicking each one reports the right source. A multipart test should confirm that "width" is still sent only when it is positive.